The about-us screen's header loads its logo by calling a method named `I` on the image view. That name says nothing about what it does and is hard to find or maintain. The logo should load through a clearly named image-loading call with no change in behaviour.

When `AboutUsActivity` builds its header, it inflates `header_about_us`, finds the `YppImageView` logo and the version `TextView`, and passes `aboutUsConfig?.logoUrl` to the logo view's `I` method. What `I` does is unclear from its name, although here it plainly loads an image from a URL. The intended entry point is probably `load`, so I'm switching the call to that. I'm not routing the logo through some other image library, because the header should keep relying on whatever `YppImageView` itself provides.

The URL can be null when `aboutUsConfig` is missing, so I still need to check that `load` accepts a nullable string and behaves as `I` did, for example by showing nothing or a placeholder. Other callers of `I` elsewhere in the project probably need the same rename, and that is worth a search. A test should pin down that the logo view gets the configured URL, that a null config doesn't crash, and that the version text and header attachment are unchanged.